The address picker no longer lines up with the shared list adapter and the add-address entry point, which now expect different listener and launch signatures. The picker must keep working as before. Tapping a saved address returns it to the caller and closes the screen. Tapping the trailing "add" row does nothing. The add-address button still opens the add screen, launched the same way as from the address editing screen.

Today the item click handler is a lambda taking (itemView, position, adapterObj). It casts adapterObj to ListItemAdapter to read getmDatas(). The listener the adapter expects now has both onItemClick and onItemLongClick, so a lambda no longer fits. I'll use an anonymous BaseRecyclerAdapter.OnItemActionListener. Long-click gets an empty body, since the picker has no long-press behaviour. Inside onItemClick the data argument is a plain Object, so I'll read the list from the activity's own adapter field instead of casting the argument. getmDatas() probably returns an untyped list now, which is why the element needs an explicit cast to AddressVO.

The guard stays as it is, except that it reads the size from the adapter field. When position is at or beyond the list size it is the trailing add row, and the handler returns without setting a result or finishing. The request-code branches and the finish() call stay unchanged. For the add-address button, AddAddressActivity.startActivity now takes a reference-type third argument, and the edit screen passes null. I'll do the same here, which means the picker's requestCode is no longer forwarded. I still need to check whether AddAddressActivity relied on that value. A test should confirm four things. Tapping a real row puts the AddressVO under "data", sets the expected result and finishes. Tapping the add row leaves the activity open with no result. Long-press has no effect. The add button opens AddAddressActivity.